The local-storage helper for favourites, known categories, the ad-free flag and the newcomer list opens a Realm instance in nearly every method and never closes it. Every favourite toggle, lookup or count leaves another instance open, so native resources pile up over a session. Each of these calls should release its database handle before returning, with every answer unchanged. Separately, the favourites count for a category is wrong: a category whose name is part of another category's name is counted for that one too. The count should include only pictures that really carry the named category.

Every static method here follows the same pattern. It calls Realm.getInstance, optionally with a named RealmConfiguration such as "CAT_", then queries or writes, commits if it opened a transaction, and returns. Nothing ever calls close. Realm instances are reference-counted and hold native resources, so each call to addPicToFavorites, the favourites list, the ad-disabled check, the category checks and the newcomer comparison leaks one reference. The fix is to close the instance on every exit path.

The ordering matters because RealmResults and managed objects become unusable once their Realm is closed. Every method that returns something derived from a query has to compute that value first. For the boolean checks (the favourite lookup, isCategoryKnow, isCatinList, isAdDisabled) I'll store results.size() > 0 in a local, close, then return the local. The delete helper already saves the boolean from deleteAllFromRealm, so closing after the commit is fine. The favourites list is safe because the loop copies each RealmPicObject into a new unmanaged PicObject before the close. Write-only methods simply close after commitTransaction.

isNewComerListNew is the one with several exits. It returns true early when the results are empty, returns true from inside the loop after rewriting the stored ids in a transaction, and returns false after the loop. Each of those needs its own close, and the one inside the loop must come after commitTransaction. One other method closes inside a block that looks like a guard, the category add. I still need to check where the instance is opened relative to that guard, in case a path without the write leaves it open.

I'm keeping explicit close calls rather than restructuring into a shared wrapper or try-with-resources. That keeps each method readable in the style it already has, and the work is a targeted leak fix, not a refactor of the helper. The related seen-pictures store needs the same treatment. Its async unseenExist query is the exception there: it relies on a change listener firing later, so that Realm can't be closed on return. It has to be held and closed on the next call instead.

getFavoritesByCategory has a real logic bug as well. The category field stores names joined with commas, and the query uses contains("category", cat), which is a substring match. Asking for one name also counts pictures whose list holds a longer name containing it. I'll keep the query as a cheap prefilter, then iterate the results, split each category string on commas, and count only those whose list contains cat exactly. This mirrors how the favourites list already builds its category list with split(","). The count must be taken before closing.

A test should pin down the category count with overlapping names. Favourites tagged with a name and with a longer name containing it should each count only under their own name, and a picture carrying both should count under each. A multi-category string should match each of its parts. For the leak fix, repeated calls to each method should return the same answers as before, and the returned favourites list must stay readable after the method returns. If the test setup can observe open Realm instances, it should confirm none remain after each call, including every branch of isNewComerListNew.